Every place that reads an issue from the details holder wraps the read in an explicit cast to Issues, because the issue list comes back without a usable element type. This happens in the magazine issue screen and the magazine detail screen alike. The casts clutter every line that touches the first issue or searches by edition ID. They also hide the real element type from the compiler, so a wrong element would only surface at runtime. Callers should get Issues objects from the list directly, with the compiler checking the type.

In MagazineIssueFragment, every read of an issue from mIssueDetailsHolder.getIssueList() is written as a cast to Issues around get(0) or get(i). This covers saving search history with the first issue's cover, loading the top cover thumbnail through CdnUrls.thumbnailUrl, and setting topIssueDateText. It also covers the fields selectedIssue, editionId, editionImage, editionName and editionDescription, the shadowing local editionName used for the language/country span, and the HTML description. The two while loops that look up an issue by iid with equalsIgnoreCase cast twice each, once for the comparison and once for the assignment to selectedIssue. MagazineDetailFragment repeats the same pattern with detailsHolder: firstIssue, saveSearchHistory, and two for-loops that find an issue by issueId.

The casts exist because the list type gives no element type, probably a raw List or one typed with Object. The fix belongs at the source. The holder's getIssueList() should be declared to return a list of Issues, and the field behind it should probably carry the same type. Once that is true, every cast at the call sites is redundant and can go, and the compiler checks the element type instead of a runtime cast. That declaration sits outside this fragment, so I still need to confirm the holder and whatever fills it are typed that way. Otherwise the cast-free calls will not compile.

I prefer this to the obvious local alternative of pulling one Issues variable for the first issue and reusing it. MagazineDetailFragment already does that with firstIssue, and it would shorten the code. But the casts would stay, and the type would still be unchecked everywhere else the list is read. Fixing the declared type removes the cast at every call site at once. I keep the repeated get(0) calls as they are so the behaviour stays the same: same order of reads, same null and size guards. The check that getIssueList() is not null and has a size greater than 0 still runs before saveSearchHistory.

I leave getIssuePriceList() alone for now. editionPrice is still read through a cast to SingleIssuePrice. That list is a separate declaration, and typing it is a change of its own. It makes no sense to mix it in, even though it would benefit from the same treatment later.

Behaviour should not change, but a few edge cases need care. If anything stored non-Issues objects in the issue list, the old code would throw ClassCastException at the read. With a typed list, that mistake fails at compile time where the list is populated, or wherever an element is first used as Issues if it comes from unchecked parsing. Whatever parses the server response into the holder has to produce Issues. If it relies on a raw or unchecked conversion, a mismatch would surface wherever an element is first used as Issues rather than being caught earlier. The lookups by edition ID still call getEditionId().equalsIgnoreCase, so a null edition ID would still throw as before. The empty-list cases in the cover-loading branch depend on whatever guards already surround them, and these are not altered.

Both fragments have to change together with the holder's type, and any other caller that casts elements from getIssueList() should be cleaned up in the same pass. A test should pin down that a holder filled with known Issues returns them from getIssueList() with the expected edition ID, name, image and description. It should also check that the by-ID lookup finds a match regardless of case and returns null when nothing matches, so the loops behave exactly as before.